The store classes for payment methods and tariffs, plus their callbacks, use local variable names like event2, state_, action2, dispatch2 and res_. These names say nothing about what the variables hold. They make the reducer and side-effect logic harder to read and review than it needs to be, especially since the two stores are near copies of each other. I want these locals to carry descriptive names that say what they hold. Behaviour, public API and the existing comments should stay exactly as they are, so that later changes to the loading and reload flow are easier to follow.

In PaymentMethodsStore the reducer's invoke casts its untyped arguments into locals named event2 and state_. It then checks whether the event is Loading or Success. On Loading it returns a fresh Loading state and schedules Init. On Success it wraps the carried result and schedules nothing. The effect handler casts into dispatch2 and action2. On Init it cancels any pending call, builds a PaymentMethodsCallback around the dispatcher and enqueues the request. Nothing is wrong functionally. The names are just noise: a trailing digit or underscore only tells you the variable is a cast copy of a parameter, and says nothing about its role.

I'll rename by role, keeping the original parameter names for the untyped Object inputs. The typed event becomes methodsEvent, the typed previous state becomes previousState, the typed dispatcher becomes dispatchEvent, and the typed action becomes methodsAction. A bare "event" or "action" would clash with the parameters, which is probably why the suffixes crept in. Prefixing with the domain avoids the clash without a meaningless suffix. previousState is cast but apparently never read in the branches I touch. I'm keeping the cast rather than deleting it, because the lower part of the method still needs a look and removing it goes beyond a pure rename.

TariffsStore has the same shape, so it gets the same treatment with tariffsEvent and tariffsAction. In both callbacks res_ becomes loadResult. TransactionsFragment's isAppending and programsListBuilder are misleading in the same way: the list builds transactions, and the flag means "near the end". So they become isNearEnd, listBuilder and transactionsAdapter, and every later use must be updated too. Since this is a rename only, existing tests should pass unchanged. The key checks are still that Loading yields a Loading state plus one Init, and that a failed call ends as Success(Idle).